In the contacts friend list, tapping follow and then scrolling the row off screen before the request returns can crash the app. The same happens if the item is no longer in the adapter. The completion handlers look up the row's view and assume it exists. The data update (follow toggle, state) should still happen even when the row isn't visible.

Separately, a recycled row whose new item has a picture that isn't an http or https URL keeps showing the previous contact's avatar. That image should be cleared instead.

Both completion paths, finishAction and the one that sets item.state to 2, work the same way today. They compute a child index from the header view count plus indexOfBean(item), minus the first visible position. They call listView.getChildAt with it and cast the result to ViewGroup. Then they read the ViewHolder from getTag() straight away. When the row has scrolled out of the visible window, getChildAt returns null, and container.getTag() throws. If indexOfBean returns a negative value, the computed child index can land on an unrelated row, or on nothing. In finishAction the holder is touched before the isFollowed/state toggle, so a crash there also loses the model update. The next rebind would then show stale state.

My fix keeps the model mutation unconditional and makes only the view work conditional. I compute the index once. If it is negative I treat the container as null, otherwise I call getChildAt as before. The isFollowed flip and state assignment always run. Hiding progressContent and calling bindButtonState happen only when the container is non-null. I could instead call notifyDataSetChanged, which would always be correct, but it rebinds every visible row for a single button change. Poking the one visible view matches how the code already works. When the row is off screen, getView should pick up the updated item when it scrolls back, though I still need to confirm getView calls bindButtonState from the bean's fields. A remaining edge is a returned child that isn't a list row, such as a footer. I'm not addressing that here.

For the image, the binding clears on an empty pic and sets it for http/https. Any other value falls through and leaves whatever the recycled holder last showed. Adding an else branch that clears the image fixes the leak. I'll update the comment to match.

Tests should cover four cases. Completing a follow with the row scrolled off screen must not throw, and isFollowed and state must still change. An item missing from the adapter must not crash. The visible-row path must still hide the spinner. A row rebound with a non-URL pic must end up with a cleared image.